On the order detail screen, a goods line that comes from the server without a shipped quantity should still show like a line that has not shipped yet: name, item number, spec, unit price, "要货数量：" with the requested amount, and the subtotal. The server may leave that field out, and the line should never depend on it being there.

Order detail lines are probably built in the goods adapter, which reads `shippedQty` to choose between the shipped and the requested quantity. In the fixture, order YH2612170001 of shop 100101 carries `shippedQty` "0" on its first line, and that line already shows its requested 2. When the field is missing, I expect the current code either fails on a null value or picks the wrong label and number. I still need to check which. I want a missing value treated like "0", meaning nothing has shipped, so that the requested-quantity branch runs. I do not want to add a separate "unknown" state, because that would give the screen a third layout nobody asked for. I also need to decide whether an empty string should count as absent too.

The test should go through the real flow, not stub the adapter. Under the store's lock, it removes `shippedQty` from the first line of that order, then starts `Act_OrderDetail` with `orderNo`. It waits for `lv_goods` to have an adapter, then asserts the full text list of row 0: name, "编号：0101001", "规格：550ml*24", "¥28.8/箱", "要货数量：", "2" and "小计：¥57.6". In a finally block, again under the lock, it puts back "0" so that other tests keep seeing the shared data unchanged.